The home screen's notification setting currently does nothing: sendNotification and cancelNotification are empty, so no notification ever appears. When the "notification" setting is on, the app should post a persistent notification that opens the settings screen. When the setting is off, that notification should be removed. The "notificationIconVisible" setting should decide whether the icon shows in the status bar. It should be hidden by default. Without this, users have no quick way back to the app, and those toggles have no effect.

Right now sendNotification and cancelNotification in HomeActivity have empty bodies. Whatever calls them, and whatever the user sets, no notification is ever posted or cleared. The restart path that calls stopService() and startService() also never touches the notification, so changed settings would not show up there either. I'll make sendNotification read prefs. If "notification" is false (the default is true), it delegates to cancelNotification and returns. Otherwise it builds an ongoing notification with Notification.Builder. It uses the launcher icon, app_name as the title and a notification_text string, which I probably still need to add to the resources. A PendingIntent opens HomeActivity. The notification is posted under IDNOTIFICATION. cancelNotification simply cancels that same id.

To hide the status-bar icon I'll map "notificationIconVisible" to the priority. PRIORITY_DEFAULT is used when it is true and PRIORITY_MIN otherwise, with false as the default. That avoids keeping two notification variants and lets one post replace the other under the same id. I'll also call sendNotification right after the service restart so a settings change refreshes the notification. The test reads the notification through the shadow NotificationManager with id 666. It should pin down three things: the notification exists and is ongoing by default, it disappears when "notification" is off, and its priority follows the icon-visible flag.